Each Robolectric UI test class resets leftover app state by itself: closing the message database after each test, rewinding the tap clock, and running its own polling loops. This is copied and inconsistent between classes. Every test should begin as a fresh app process without per-test cleanup, and waiting should work the same everywhere.

Right now MainTabsTest's stop closes the MessageDbHelper database before stopping the server. Its assertBadge runs its own loop: for up to five seconds it calls host.settle(100) until the badge text matches, then asserts. TabsTest has a similar until helper with a ten-second limit, and PhotoJobsTest resets AppUtils' lastClickTime by reflection. The cause is the same in all three: Robolectric keeps the app's statics from one test to the next. So each class patches over part of that state, and each waits with its own timeout.

I'm moving the fresh-process reset into AndroidHost's constructor, which every test builds. It ends the previous host's services, resets the click guards, closes the database and clears the activity stack. Waiting also moves into a shared host.waitFor. With that in place, this class drops the database close from @After, and assertBadge becomes host.waitFor on the badge text followed by the same assertEquals. That assertEquals still gives a readable failure message. The exact timeout inside waitFor needs a check, because the old per-class limits were different.